When the bottom sheet is hidden, its state listeners are notified from a snapshot of the list taken before any of them run. If an earlier listener's work removes a later listener, the removed one still gets called, even though its fragment may already be stopped. Only listeners still registered should be notified.

The callback in SheetCallback sets hiddenLive to isExpanded after the block that closes just above it. Then it loops over CollectionsKt.toList(fragment.stateListeners), a copy of the list, and calls onStateChanged(newState) on each entry. The copy avoids concurrent-modification errors when a listener unregisters during the loop. The downside is that the copy is frozen. Hiding the sheet swaps the nav host, which probably stops the sheet's fragments, and they probably remove their own listeners while that happens. A listener removed earlier in the same pass still gets called from the stale copy and acts on a stopped fragment.

I'll keep iterating the copy so removals stay harmless. Before each call I'll check that fragment.stateListeners still contains the listener. Iterating the live list directly would bring back the concurrent-modification risk, so I won't do that. Listeners added during the pass still aren't notified, same as now. A test should register two listeners where the first removes the second, and assert that the second never receives onStateChanged.